The bar-building and button-click handlers in the navigation activity are cluttered with leftover code. Several methods read the screen height and never use it. One computes an offset it never reads. Another fetches layout params that go nowhere. thirdBtnClick works out a scale factor it ignores. Genre lookups go through throwaway temporaries, and the view-removal loops cast to Button for no reason. The noise makes the id ranges and genre bookkeeping harder to follow and hides real logic among dead lines. The handlers should read cleanly, with the bar's layout, ids and toggle behaviour left exactly as they are.

Each handler that builds or rebuilds the bar starts by querying the WindowManager's default Display. It reads width and height, then derives per from width over 640. Only per is ever used, because all geometry is scaled from a 640-wide design. So height is dead in every one of these methods. In the bar setup, i1 is computed from height and imageOffset and then never read. topBtnClick fetches barLayout's LayoutParams into a local it never touches. thirdBtnClick computes the whole width/per chain and uses none of it, since it only flips a background and a searchGenre entry. secondBtnClick reads searchGenre.get(bId, 0) into value2 and discards it.

I'm deleting all of these. None of them has side effects that matter. getWindowManager, getDefaultDisplay, getHeight and getLayoutParams are plain reads, and SparseArray-style get does not mutate. Removing them cannot change what ends up on screen. Where per is still needed, in the bar setup, topBtnClick, secondBtnClick and loadBtnPush, I keep the width and per lines untouched so the scaling stays identical.

The single-use temporaries value, value3 and the per-loop value exist only to be compared with 1 on the next line, so I fold the get straight into the if. In thirdBtnClick the order still holds. The get runs inside the condition before either put, so the toggle reads the old state and then writes the new one, as before. In loadBtnPush the scan over keys 0 to 999 and the ascending order of gStr are unchanged.

The removal loops fetch a view by id, cast it to Button, and pass it to removeView. The cast adds nothing, because removeView takes any View. Dropping it also means a non-Button view with an id in the 10000–11999 range would be removed rather than throwing. I'd still like to check whether any ImageButton or other view is ever given an id there. If none is, behaviour is the same. When findViewById returns null, the call receives null exactly as it did before, so the missing-id case is unchanged. I'm not merging the six fixed ranges in secondBtnClick into one loop. Their bounds encode the 18-ids-per-category layout the comment describes, and changing them is outside this cleanup.

For the back button, 0 + 117 * per and 0 + 81 * per are the same doubles as 117 * per and 81 * per. (int)(0 * per) is 0, so I write the literal. The resulting width, height and margins come out the same for any per.

Nothing outside this file needs to change, since no signatures, ids or fields move. A test, or a careful manual check, should pin down the visible behaviour. After setup and after each top, second and third click, the bar should hold the same views with the same ids. The on/off backgrounds should follow searchGenre, and the back button should keep its size and 428 * per top margin. Toggling a third-level button twice should return its key to 0. loadBtnPush should still collect exactly the keys set to 1, in ascending order.